Several error handlers log an exception's message directly. When an exception carries no message, such as an NPE, the logging call can itself fail, so the error is hidden or the app crashes inside a catch block. Logging should never fail because an exception's message is null.

In GzipUtils, the compress and decompress paths catch Exception twice: once around the main work and again in the finally block that closes the streams. Each handler calls Log.e(TAG, e.getMessage()). getMessage() may return null, and Android's Log.e is probably going to reject a null msg or print nothing useful. So a handler meant to swallow errors and return null or an empty string could throw again. I'll wrap the message in String.valueOf, which turns null into the text "null". The return values stay the same.

I could switch to Log.e(TAG, msg, e) with a fixed message to keep the stack trace. That changes the log text and fits badly with the many identical handlers elsewhere. The same fix belongs in the message classes, TimePickerDialog, ChangeProfileIconActivity and CombDetailsAdapter. A test should feed corrupt input to decompress and check that it returns "" without throwing.